Snoozing a daily reminder from its notification loses the reminder's daily alarm. The snooze fires once ten minutes later, but the regular repeating alarm is replaced and the reminder stops coming back each day. Snoozing should add a one-off retry and leave the daily schedule in place.

ReminderActionReceiver builds the snooze retry intent with the same receiver and the same request code id as the alarm ReminderReceiver schedules, and with no action. The PendingIntents therefore match, and FLAG_UPDATE_CURRENT overwrites the scheduled alarm's extras with repeat "snooze". Setting the ten-minute alarm on that same PendingIntent probably also replaces the daily repeating alarm in AlarmManager. Either way the reminder's own alarm is gone. The comments in both receivers describe this sharing as intended.

The simplest way to tell them apart is an action, ACTION_SNOOZE, on the retry intent. It keeps the request code, so the cancel lookup, which uses the daily alarm's intent shape, still addresses the daily alarm and leaves the snooze alone. A different request code would work too, but it could collide with another reminder's id. The comment in ReminderReceiver needs updating, since only the cancel lookup shares its PendingIntent now. The test should find two scheduled alarms. One repeats at INTERVAL_DAY and still carries repeat "daily". The other triggers about 600,000 ms after the press and still fires the reminder.